The class documentation of the dialog manager misleads readers. It says the show/dismiss methods are named after the field rather than the dialog class. Its example suggests names always match, but some fields hold unrelated dialog types. The isAnyDialogShowing note also lists a "check" slot where the unchecked slot is the permission one. The comments should describe the code accurately. Comments only; no behaviour change.

The class Javadoc says the public methods are named after the field, not the dialog class. It then gives showAccountLoginDialog creating an AccountLoginDialog and showCaptchaDialog creating a CaptchaDialog as its examples, which suggests field and class names line up. As I read the fields, most do: some are named after the dialog they hold, others after their use, like exitDialog and copyDialog. Three do not. userInfoDialog holds a BindPhoneDialog, loginDialog holds a RealNameDialog, and codeDialog holds a RealNameBindPhoneDialog. A reader who trusts the current wording would look for the wrong class. Naming those three outright is more useful than a vaguer caveat. Renaming the fields and methods would also fix the mismatch, but it would touch every caller, so I keep this to documentation. The sentence saying every dismiss* method nulls its field and is safe to call with nothing shown stays as it is.

The isAnyDialogShowing Javadoc lists the slots it ignores. It names a "check" slot, but the slot that actually goes unconsulted should be the permission one. Before editing I will recheck the method body against every field so the list is exact. Separately, the comment next to commitSucceedDialog.show() runs past the line width, so I am rewrapping it without changing its meaning. Nothing here changes runtime behaviour, so no test is needed.